In the home screen's "guess you like" section, the three-column grid gets wider gaps between items each time a row is rebound, for example while scrolling back and forth. The grid spacing should stay the same no matter how often the holder is reused.

Right now the binding code reads `contents.getLikeType()`. For like types 2, 7 and 10 it sets a three-column `GridLayoutManager` and calls `addItemDecoration(new SpacesItemDecoration(3))`. Decorations build up on a `RecyclerView`, so each rebind of a recycled `HomeSecGuessLikeItemViewHolder` adds one more spacing decoration and the offsets grow. There is a second problem. If a holder that was bound as a grid is later reused for type 3 or another list type, the old decoration stays, and the list picks up grid spacing it should not have.

My fix keeps one `SpacesItemDecoration` instance as a final field on the holder. On every bind I remove that instance first, then add it back only in the grid branch. `removeItemDecoration` should be harmless when the decoration isn't attached, though that is worth confirming. I could check `getItemDecorationCount()` instead, but that assumes nothing else adds decorations to this `RecyclerView`. Removing our own instance is more precise. A test should bind the same holder several times with type 2 and assert there is exactly one decoration. It should then rebind with type 3 and assert there are none.